In OEMAgent.stop(), the local variables that hold the stop operation and its result are named shop and shopresult. These names are cryptic and read like an unrelated word. Give them descriptive names so the method is easier to read, matching the clearer naming being applied across the related HA code. Behaviour must stay exactly the same.

Right now stop() builds an HAStopOperation with both optional arguments null, so it is a plain stop with no "-f". It stores that in shop, wraps it in a LocalCommand, and executes it. It then casts the operation result into shopresult and throws an AgentException carrying getOutputAll() if the status is non-zero. The logic is fine. The only problem is the names: "shop" hides the fact that it is a stop operation, and "shopresult" says even less. I'm renaming them to stopOp and stopResult, which fits how ONS, GSDCTLDriver and the other classes are moving away from names like barResult and start_obj.

This is a pure rename inside one method, so nothing outside it is affected. No signatures change, and the trace message and exception text stay the same. The compiler will catch any reference I miss. No new test is needed. Existing coverage of stop() should still pass, both the success path and the path where a non-zero status throws.